The home screen test repeats every detail of the four service menu rows: each title, each subtitle and each logo. That copies static menu data into the test, so any wording or artwork change breaks it without any behaviour changing. The test should only confirm that the menu is shown, using the first row as a sample, and keep its checks on location, footer and banner.

Right now homeShowsMenuBannerFinishedOrdersAndOngoingCount builds a table of four menu titles and subtitles plus a matching array of logo drawables. It loops over rows one to four, checking tv_part, tv_content and the iv_logo resource of each. That is just the static menu definition written out a second time. It proves nothing about how the adapter binds rows beyond what a single row already shows, and it fails whenever copy or artwork is edited.

I'll check only row 1: its title "快递服务" and its oo_kuaid logo, both of which show the header offset and the binding work. The subtitle check goes too, since it is more of the same copy. The location text, the "您当前没有正在进行中的订单" footer and the banner assertions stay as they are. This fits the wider pass over the suites, where PersonalTest likewise drops its loop over several personal-centre menu entries and its loop over web pages. That effort goes instead into real flows: the apply button leading to SubmitInfoActivity, the WeChat invite, and paged order search. The test still has to catch an empty or misbound menu, and checking the first row's title and logo does that.